Robolectric keeps the app's static singletons from one test to the next, but on Android each start of the app is a fresh process. Today every test class has to clear those singletons itself, and each class clears only some of them. Every test should begin with the app's singletons empty, and no test class should need its own setup to get that.

BookingsJobsTest has a @Before, newSingletons, that sets CalendarSyncService.instance to null. It also uses reflection to null LocalBroadcastManager's mInstance, because otherwise that manager would still hold receivers from earlier tests' main screens. BackgroundJobsTest does something similar for CalendarSyncService and CalendarSyncManager. Each class covers a different subset, and a new class such as NewBookingTest would have to copy this again. The underlying cause is that the sandbox keeps class statics between tests, and that belongs to the host, not to individual tests.

So I am moving the reset into AppTestRunner.beforeTest, which already does one host step: installing content providers. It will null a fixed list of fields through the sandbox's Robolectric class loader, so the statics it clears are the ones the test actually sees, and it runs before super.beforeTest creates the application. With that in place, this class's @Before and its imports of Before, Field, LocalBroadcastManager and CalendarSyncService become dead and can go. Tests should confirm that the bookings tests still pass when run together and in any order.